When I long-press in a note that I'm already editing, nothing useful gets selected, because a plain blinking cursor is treated as "nothing selected". The same wrong state check affects tapping an image: a tap meant to open the photo viewer sometimes jumps the cursor to the start instead. Gestures should depend on whether editing is active, not on whether a text range is highlighted.

Three touch paths in EditTouchController make their decision from `mSelection.isCollapsed()`. After a long press, `handleTap` places a cursor, so the selection is collapsed. The range check `!isCollapsed() && !isPictureSelected()` is then false, and the code never calls `moveRight(true, true)` to select the word at that cursor. The picture-click branches use the same test. A tap on an image with a plain cursor is treated as "nothing selected" and resets the cursor to 0,0 with `setActive(false)`, when it should go to `pictureSelector.onItemClick`. The real distinction in all three places is whether the note is in read-only mode or actively editing. A collapsed cursor in edit mode is a normal active state. So I'm replacing `isCollapsed()` with `isReadOnly()`, keeping `isPictureSelected()` and `eFM.clampedLeft` as they are. I'm also rewording the comments so they talk about an active cursor rather than an empty selection.

The `isReadOnly()` name makes it easy to invert the sense, so I need to check that it exists on Selection2 and returns true exactly when no editing cursor is active. Tests should cover four cases. A long press in edit mode, not at a line end, selects the word. The left-clamped hit still takes the clamped path unchanged. An image tap with an active cursor opens the viewer. An image tap while read-only resets to the start.